The effect list screen can crash when opened. This happens when the tab layout has no first tab yet, and also when the screen is launched without an efficacy id and still goes on to load data. It should open quietly in these cases, without crashing or making a pointless request.

Right now, after setupWithViewPager, the code calls getTabAt(0).select() unconditionally. If the adapter reports zero pages, getTabAt(0) returns null and this throws a NullPointerException. Later in setup, getintenDate() reads the intent extras, probably filling in efficacyid, and then getDate() runs right after. If the extra is missing, the data load runs with an empty id. I'm not sure what getDate does with that, so I need to check, but it is probably a useless or broken request.

The fix is to null-check the tab before selecting it. After getintenDate(), I return early when TextUtils.isEmpty(efficacyid), which covers both null and "". Handling this at the call site keeps getDate() unchanged. The tab-margin call and the page listener still run as before. To test, start the activity with no efficacy id and with an empty adapter, and confirm there is no crash and no data load.